DiscardPromptDialog.show takes its cancel action as the unclearly named wf.a_2 type. The other zero-argument callbacks in the app are moving to Kotlin's standard zero-argument function type. The dialog should accept that same type so callers can pass those callbacks, such as the shared no-op actions, directly and the code stays consistent.

Right now show(Context, wf.a_2) takes the action that, per its comment, reaches only the discard button's listener. The cancel button gets a separate handler that holds just the dialog. The parameter type is the odd wf.a_2 interface, whose single method is b(). The related classes (NoOpAction, EmptyCallback, the history lambdas and others) are being moved to implement kotlin.jvm.functions.Function0 with invoke(). ClickHandler's case 0 now casts its target to Function0 and calls invoke(). Once that happens, a wf.a_2 parameter would no longer accept those objects.

So I change the parameter to Function0 and import it. I use the raw type, like ClickHandler does, and not a generic one. The body should need nothing else as long as it only passes the action on to the discard listener. Callers of show still need a look, so that what they pass implements Function0. A test should check that tapping discard runs the action once and tapping cancel does not run it.